In ResourceLocation.splitString, the local variables are named astring and i. Those names say nothing about what they hold, and the same vague naming shows up in other client classes. The variables should get descriptive names, and the method's behaviour must stay exactly the same.

splitString starts with a two-element array {null, toSplit}. It looks for the first ':' using indexOf(58). If a colon is found, the text after it goes into slot 1. Only when the colon index is greater than zero does the text before it go into slot 0. The names astring and i make a reader stop and work out that the array holds namespace and path parts and that the int is the colon position. I'm renaming them to parts and colon. Adding a ':' char literal or constant would also help, but the existing comment already explains the 58, and I want to keep this a pure rename. I'm doing the same kind of rename alongside it in Framebuffer (worldrenderer becomes buffer) and NetHandlerPlayClient (entityOtherPlayerMP becomes remotePlayer, entityplayerbase becomes player).

The logic, the conditions and the return value stay as they are. A test should confirm the documented cases are unchanged: "foo:bar" gives {"foo", "bar"}, "bar" gives {null, "bar"}, and ":bar" gives {null, "bar"}. It should also cover a trailing colon such as "foo:", which should give {"foo", ""}.